In the splash screen, the delayed navigation runnable is held in a public field with the one-letter name `r`. Readers have to trace it to learn that it is the navigation task. It should be renamed to say what it does, with behaviour unchanged.

SplashActivity keeps a Handler and a Runnable field called `r`. It assigns `new NavigationTask(this)` to `r` at the end of setup. It removes `r` from the handler in onPause and posts it again with a 1000L delay in onResume, so navigation runs only after a full second in the foreground. The logic is fine. The only trouble is the name: `r` tells nothing, and the comment in onPause talks about "the task", which the reader then has to map back to `r`.

I'll rename the field to `navigationTask` and keep its type, its public visibility and every use the same. I won't narrow its visibility or swap the lambda-free NavigationTask for something else, since that would go past a rename. Because the field is public, other classes might read `r`, perhaps NavigationTask itself or tests, so I still need to search the project and update any references. A test should check that navigation still fires after the delay on resume and is cancelled when the activity pauses.